The capture loop ignores how many bytes the audio read actually returns. A short read or an error code still sends the whole capture buffer, including stale bytes from earlier reads, to playback and to the file recording, which causes glitches and garbage audio. Only the bytes actually captured should be processed and queued. A failed read should produce nothing.

Right now CaptureTask calls mAudioInputRecord.read into ucPcmBuffer and throws away the return value. It then doubles every 16-bit little-endian sample across ucPcmBuffer.length, and it enqueues the full buffer to the play queue and, while recording, to the file-record queue. If read returns fewer bytes than REC_BUFFER_SIZE, the tail holds leftover samples from an earlier pass, and those get doubled again and played. If read returns a negative error code, the whole stale buffer is replayed. I'll keep the return value and skip the pass when it is zero or negative. The loop should run while lp + 1 < read, so an odd trailing byte never leads to reading a high byte that doesn't exist.

The enqueue calls currently hand over the whole backing array. Instead I'll copy the first read bytes with Arrays.copyOf and pass that copy to both queues, so the queues only get real data. The buffer managers probably clone on enqueue anyway, but sharing one copy between both calls costs little. A test should feed a source that alternates between an error code and a 4-byte read, and check that every played buffer is exactly the four doubled bytes.